Several DateTimeUtil helpers put a string into a local variable only to return it on the next line. This adds noise without adding meaning and makes a simple class harder to read. Each helper should return its value directly, with no change in behaviour.

In DateTimeUtil, timeStamp, the timestamp-to-date formatter and the date-to-timestamp parser each store a result in a throwaway local named str and then return it. timeStamp takes System.currentTimeMillis() divided by 1000 and converts it with String.valueOf. The formatter builds a Date from seconds with "000" appended and formats it with SimpleDateFormat. The parser divides the parsed time by 1000. I plan to return each expression directly. Evaluation order and results stay the same, and the parser's try/catch stays as it is, so any failure still goes to the existing catch.

The same pattern appears in the payment fragments and the HTTP helper, and I am cleaning those up alongside this. Nothing needs to change in callers. A test should pin that timeStamp returns a string of whole seconds. It should also check that formatting a known seconds value gives the expected date string, and that parsing a date string gives back its seconds.